The server-side entity authentication factory stores the expected master token in a field called keyStore, and its parse method names the encoded input encoderContext. Neither name matches what the value is, which makes the master-token comparison in authentication misleading to read and review. Rename these so the code says what it holds, with no change in behaviour.

ServerAuthFactory is built with a MasterToken and keeps it in a public final field named keyStore. During authentication it casts the incoming data to ServerEntityAuthData and throws MslEntityAuthException with MASTER_TOKEN_MISMATCH when the data's masterToken does not equal that field. The name keyStore suggests a key store, not a single token, so the check reads as if it compares against something else. The constructor parameter has the same name. In parse, the MslEncodedObject parameter is called encoderContext, but it is the encoded object itself. parse also assigns the new ServerEntityAuthData to a local only to return it.

I'll rename the field and constructor parameter to masterToken, the same name ServerEntityAuthData uses, so the equality check reads symmetrically. I'll rename the parse parameter to emo and return the new object directly. Nothing else changes: the scheme passed to super, the mismatch check, the exception and its code all stay. Because keyStore is public, any other code that reads factory.keyStore would stop compiling, so I still need to search the project for it. Existing tests should pass unchanged. They should cover a matching token being accepted and a different token raising MASTER_TOKEN_MISMATCH.